The three-action click listener for song rows still calls adapter and holder members through short, unclear names such as c(), n() and a(), and copies the song list through a helper in wd.m_2. The adapter is now a standard RecyclerView ListAdapter whose fields are exposed to Java, so these calls no longer line up with the types they are made on. Playback, the playing-song lookup and the favourite menu should keep behaving exactly as now, but through the usual RecyclerView and Kotlin collection calls, so the listener builds and reads clearly.

Today each branch of the listener reads the row position with holder.c(), stores it in allSongAdapter.currentPosition, and, unless it is -1, fetches the row's Track with allSongAdapter.n(currentPosition). The favourite branch also bounds the position against allSongAdapter.a(). The play branch copies audioList with m_2.k0 twice: once to test for emptiness, and once to get the list that MusicUtils.indexOfSongById searches by trackId. onItemClick then receives that index rather than the row position. These names are unclear, and now that AllSongAdapter extends ListAdapter<Track, RecyclerView.ViewHolder> and exposes audioList, favouriteViewModel and activity as @JvmField, the clear counterparts are directly available. c() corresponds to getAdapterPosition(), n() to getItem(), a() to getItemCount(), and k0 to Kotlin's CollectionsKt.toMutableList.

I am going for a one-to-one rename and not a reshaping of the logic. The sibling SongClickListener copies with new ArrayList<>(audioList), and I could do the same here. Using CollectionsKt.toMutableList instead keeps the import in line with what the other touched files now use. It also keeps the same copying call at the same place, so the null and empty handling of audioList stays whatever it is today. The local is declared as ArrayList, so the result needs a cast. toMutableList on a collection probably returns an ArrayList, but that cast is worth confirming. I am also leaving the double copy, the unused sortOrder read, and the unused Track in the first branch alone, because this is a rename and not a cleanup.

The edge cases stay as they are. A position of -1 is still written into currentPosition before being checked, and later readers must still handle it. The favourite branch still requires pos != -1 and pos < getItemCount() before it calls checkFavourite with a FavouriteCallback using action 0. In the play branch, a trackId that is missing from the list still yields -1, and nothing plays. Failures in the first two branches are still swallowed by their catch blocks. Other callers of the old short names, and any remaining users of wd.m_2, still need a look across the project.

A test should pin down three behaviours. A click with no adapter position sets currentPosition to -1 and does nothing more. A play click passes the index of the track within audioList, not the row position. This matters when the list order differs from the adapter order, and nothing is invoked when the id is absent. A favourite click at a position equal to getItemCount() does not query the view model.